When saving app state fails partway, for example because the state cannot be serialized or the database write throws, the database handle opened for the save is never closed. Each failed save leaks a connection. The database should always be closed, even when saving fails.

At present, saveState in AppStateDB opens a writable database with getDB(context, false), builds a ContentValues, freezes the state, calls db.replace, and then closes the database. The method declares IOException, so freezer.freeze can probably throw it. If it does, or if replace throws a runtime exception, execution never reaches db.close(). The handle stays open, and repeated failures would pile up open connections.

I'll wrap everything after getDB in a try and close the database in a finally block. Exceptions still propagate to the caller unchanged. The getDB call stays outside the try, because if opening fails there is nothing to close. Catching and swallowing the exception would hide failures that callers of a throwing method expect to see, so finally is the right fit here. The load and other methods in this class probably have the same pattern and are worth a look. A test should make freeze fail with a non-serializable object, check that the IOException surfaces, and check that the database ends up closed.